In the events screen, tapping an ascending/descending sort toggle updates the wrong toggle group: the event kind selector changes instead of the order selector. Separately, the playback time card fade seems to re-run repeatedly once a card is shown. Sort selection should show in the right group, and the fade should happen once per shown card.

The onToggledListener on tbEventsOrder calls setToggled(toggle.id, true) on tbEventKind, probably copied from the kind listener just above. The order toggle ids, such as tbOrderAsc, don't belong to the kind group, so the order selector never shows as toggled and the kind group may be disturbed. The fix is to call setToggled on tbEventsOrder itself, the same way the kind listener sets its own group.

The fade routine returns early when cardShown is false, but never clears the flag. Every later call resets the alpha to cardAlphaMax, cancels the running animation and starts a new fade. That is probably why the card jumps back to an alpha of 0.5. Clearing cardShown right after the guard makes each shown card fade only once. Whatever shows the card next needs a look to confirm it sets the flag again. A test should check that the order group's toggled state follows the selection, and that a second fade call does nothing.